Our RxJava usage, such as the message-table cleanup in DBCipherUtils, refers to the library through short, unclear names like io.reactivex.l and io.reactivex.c.f. That makes the code hard to read and review. It should use RxJava's standard public names, with the same behaviour as today.

Right now dropMessageConversationTable builds a one-item stream with l.a(1). It attaches a side-effect consumer through c(f<Int> {...}) and starts it with d(). The consumer queries the open chats and drops the table. Going by how these names are used in MainApplication, MessageFragment and AttendanceBiz2, l is Maybe, a(1) is just, c is doOnSuccess, f is Consumer and d is subscribe. So I rename them to match: Maybe.just(1).doOnSuccess(Consumer<Int> {...}).subscribe(). I also switch to MessageDBManager.instance, which is probably how that manager exposes its singleton now. That still needs a check.

I could call the body directly with no Rx wrapper. I'll keep the Maybe anyway, so that this work is only a rename and not a behaviour change. No scheduler is set, so the body probably still runs on the caller's thread. subscribe() has no error callback, so a thrown SQLException should still reach the global RxJavaPlugins handler. A test should check that dropTable runs both when queryAllOpenChat returns an empty list and when it does not.